The MIDlet keeps two public fields, `backdrop` and `screenRenderer`, that point to the same renderer. Several other fields have names that do not match their types. Screens reach the renderer through the unclear alias. The MIDlet's fields should have one clear name each, so readers aren't left guessing whether two renderers exist.

Right now the constructor builds a ScreenRenderer sized from busyScreen and stores it in `backdrop`, then copies it into `screenRenderer`. Both public fields refer to one object. PictureSelectScreen's paint draws the background, the message line and the left and right arrows through `midlet.backdrop`. AboutScreen, ModeMenuScreen and PuzzleScreen also draw through `midlet.backdrop`. I'm dropping the alias and keeping `screenRenderer`, because that name matches the type. Keeping `backdrop` would hide that it does more than draw backgrounds, since it also draws characters and messages. The comment that busyScreen has to be built first still applies, so I'm rewording it to name the kept field.

Removing the field means every reader of `backdrop` has to change together, or the build breaks. Other screens not in this set probably still use it and need a look. The calls stay the same, so the arguments and coordinates in paint don't change. While I'm here I'm also renaming `settings`, `mainMenu`, `winScreen` and similar fields after their types. Any outside users of the public `settings` field need checking as well. No behaviour changes. A clean compile plus a quick check that each screen still paints is enough to confirm it.